The label/value splitting helpers in the product detail adapters use vague local names such as `label` for the full split result and `temp` or `tempList` for the returned pair. This makes the code misleading to read. Rename these locals so they say what they hold, with no change in behaviour.

In `DistySelectionProductDetailAdapter.getLabelAndValue`, the string is split on ":" into an array called `label`, yet that array holds both the label and the value. The first two elements are then copied into `tempList`, which is returned. Someone reading `label[1]` could easily take it for part of the label when it is really the value. The same helper in `ProductDetailHeadAdapter` and `ProductDetailChildAdapter` returns a list named `temp`. I'm renaming the split array to `parts` in this adapter and the returned list to `labelAndValue` in all three adapters so they read alike.

This is a rename only. Behaviour stays as the comment describes. At least one ':' is needed, or indexing `parts[1]` fails. Text after a second ':' is still dropped. The value keeps its leading space for callers to trim. I'm not fixing those limits here. Any test would just confirm that "FOC: 1 unit" still returns "FOC" and " 1 unit".